In the evaluation list, a row whose item lacks a name or content shows leftover title, name, tag and price text from whatever item the recycled row displayed before. Tapping it also still fires the old item's click action. Such rows should appear empty and do nothing when tapped.

Right now `convert` in `EvaluationListAdapter` returns early in two cases: when the bean is null, and when `getName()` or `getContent()` is empty. List rows are reused. Returning without touching the views leaves `tv_title`, `tv_name`, `tv_tag` and `tv_money` holding the previous item's text. It also leaves the click listener on `ll_user_card_container` pointing at the previous item, so a tap can act on the wrong item. I'll keep the null-bean early return as it is and change only the incomplete-bean path. On that path I set each of the four text views to an empty string and set the container's click listener to null.

I'm clearing these specific views rather than hiding the whole row. The problem is stale content, and these are the views the full bind normally fills. I should still check whether the full bind sets anything else, such as images or visibility, that could also carry over. `tv_title` and `tv_name` use the fully qualified `com.rileyedu.app.R` while the others use `R`. That is unclear, so I'll keep each reference as the existing code writes it. I'll also update the method comment so it describes the new behavior. A test should bind a complete item to a holder, then rebind the same holder with an item whose name or content is empty. It should assert that all four texts are empty and that tapping the container does nothing.